The Filled.Keyboard icon still takes its fill colour from a local graphics.ColorValues holder, and wraps it in a local graphics.SolidColor. Many other icon builders are moving to the Compose graphics types for the same purpose. This icon should use the Compose Color and SolidColor types too, so that every icon draws its fill from one shared colour source. It should still render solid black as it does today.

Right now the keyboard icon's lambda builds an ImageVectorBuilder named "Filled.Keyboard" and creates one SolidColor fill from ColorValues.black. It then adds a single path holding the body and all the keys, and caches the result in KeyboardIcon.cachedVector. Both the colour and the brush come from the local graphics package. Other icons such as Filled.RadioButtonUnchecked and Outlined.LocalShipping are switching to androidx.compose.ui.graphics.Color and SolidColor. If this one stays on the old types, the project ends up with two colour sources for the same job.

I'll point both imports at androidx.compose.ui.graphics and read black from Color instead of ColorValues. I'm keeping the field name black rather than changing how the fill is chosen, so the icon should still come out black. I'll also update the comment that names the fill colour. The path geometry, the builder arguments and the caching stay untouched. ImageVectorBuilder.addPath must accept the Compose SolidColor, and that still needs a check. Any remaining users of graphics.ColorValues also need a look before that holder can go. A test should pin that the built keyboard vector's path fill is a Compose SolidColor whose colour equals Color.black.